Each widget test class carries its own copy of the loopback Nostr relay: a MockWebServer dispatcher that upgrades to a WebSocket, records REQ filters, answers and sends EOSE. The copies differ only in what they answer per filter and whether they close back. One shared set-up should replace them, so the tests stay consistent and new tests don't copy again.

WidgetRefreshLoopTest's startRelay builds a dispatcher inline. Its WebSocketListener parses each frame as a JsonArray, ignores anything but REQ, adds every filter after the subscription id to filters, then sends EOSE for that subscription. It sends no events and has no onClosing override. WidgetRefresherTest and HomeWidgetRefresherTest repeat the same loop. They differ in the EVENT frames they send per filter and in closing back with 1000 when the socket closes. I'm moving this into one MockWebServer extension, startLoopbackRelay. It takes the filter list, a closeBack flag defaulting to true, and an answer lambda from filter to event JSON strings, defaulting to empty. I pick a per-filter callback over a full listener hook because, besides closing back, every test only varies the answers.

For this class I pass closeBack = false, so the relay doesn't close back on onClosing, as it does today. Passing nothing for answer keeps today's behaviour of no events and EOSE only. The okhttp WebSocket, listener, Dispatcher, MockResponse and RecordedRequest imports become unused here. I'll probably keep the Json imports for now, since other code in the file may still need them. The existing assertions on recorded filters should still pass without change.